The home screen is showing and hiding the wrong views. In assigning mode the wrong bar appears. Place search results open inside unrelated containers, such as the driver-info area during a ride. The thumbs-up animation plays in the drop-add icon. The tutorial banner logic toggles the pay-online card. Map padding is measured from the end-ride review layout. Tapping the driver marker never opens driver details, and the find-driver request does not send the show-drivers and driver-info settings. Each screen mode should drive its intended views, and the request should carry the real settings, so the booking flow looks and behaves correctly.

Right now the activity's logic is sound but points at the wrong targets. In the screen-mode switch, the P_SEARCH, P_ASSIGNING, ride and ride-end branches toggle destSearchBarNew where the assigning panel is meant. The three search toggles host their PlaceSearchListFragment in three different containers. toggleSearchLayout uses searchContainer, the assigning search uses assigningLayout, and toggleDropSearch uses inRideDriverInfoLayout. So the drop search fills the driver-info area. The ride-type confirm code hides confirmBottomLayout and endRideReviewLayout. The map-padding runnable and the bid container params also read endRideReviewLayout. showThumbsUpAnimation reveals locationErrorLayout and loads the gif into dropAddNewIcon. The tutorial tip logic and the reset path drive payOnlineCard. When a destination is picked, changeLocalityLayout is animated and restyled instead of destSearchBar.

The driver-marker and find-driver problems share one cause. fareRetryCount and driverMarkerState are only ever reset to 0 in the reset block, and probably nothing else writes them. requestFindDriver sends those two into findADriverCall. The "driver shown to customer" marker tap checks driverMarkerState == 1, so that branch is probably dead. The values that should be sent and checked are showAllDrivers and showDriverInfo. I plan to drop the two stale fields and use those two in the reset, the call and the tap check. I still need to confirm that both exist as int fields and that the code that sets them from the server response is the one I expect.

The boolean parameters of requestFindDriver are named safetyCenterEnabled, bikeRentalEnabled and freeRideEnabled. That does not match what findADriverCall does with them. Reading the call sites, they mean showLoading, proceedToRequest and pickupChanged, and the local couldBeFareNegative is really a no-driver-found flag. I'm renaming them so the next reader isn't misled. Their order stays the same, so behaviour only depends on the callers already passing arguments in that order. I'll check each call site against findADriverCall's signature.

For the view fixes I want one consistent mapping instead of patching each symptom. searchLayout becomes the single host for every search fragment. The fragment tags already differ by PassengerScreenMode, so findSearchListFragment still finds the right one. searchContainer then takes the confirm-bottom role. destSearchBarNew takes the role endRideReviewLayout was playing, both in the ride-type confirm path and in the BIKE_RENTAL branch. assigningLayout is the panel toggled per screen mode. greatLayout and thumbsUpGif serve the thumbs-up, tutorialBannerCard serves the tips, and destSearchBar gets the destination animation and background. The toggleDropSearch doc comment mentions bottomLayout2, so it needs rewording.

There are edge cases. Sharing searchLayout means hiding one search hides the container for all of them. Each toggle only removes its own fragment, so that should be fine, because only one mode is active at a time. The padding runnable falls back to rideTypeConfirmLayout's height when destSearchBarNew is GONE. That now lines up with the branch that hides destSearchBarNew. The thumbs-up runnable only clears the image after 3000 ms and leaves greatLayout visible, which is unchanged. I'll also check that these IDs are bound in onCreate and exist in the layout XML.

A test should enter each mode and assert which of assigningLayout, initialLayout and searchLayout are visible. It should check that each search fragment attaches under searchLayout's id. It should check that tutorialBannerCard follows the banner text and the tutorial_skipped pref. It should confirm that a driver-marker tap opens details only when showDriverInfo is 1. Finally, it should verify that findADriverCall receives the current showAllDrivers and showDriverInfo values rather than zeros.